The custom fee list adapter still relies on the old common logging helper, the old name for the shared cart total, and the old child-click callback. The rest of the order-selection screens are moving to the app's own logger, the renamed cart total and the new callback type. This adapter has to follow, or the build breaks and the cart drifts out of step.

When the delete icon on a custom fee row is tapped, the adapter reads the row's name and price from its text views. It subtracts the price from the activity's static cart total and decrements CustomFeeFragment.orderCount only while it is above zero. It then removes the row from mList, refreshes the list, logs the fee list through LogUtil.e, and notifies the listener with the image view and position. The other adapters and fragments are switching to Logger.logError, to SelectorPackageActivity.totalPrice in place of mShoppingCartTotalPrice, and to ItemChildCallback in place of OnChildClickListener. This adapter must use the same names. A small shim that keeps the old ones would leave two parallel APIs in place.

The listener call becomes onItemLongClick, probably because that is the method on the new callback type. I still need to check how BaseRecycleAdapter declares mOnChildClickListener and confirm the receiving fragment handles that method. Parsing the price with toDouble still throws on non-numeric text, and I leave that behaviour as it is. A test should check that a removal lowers totalPrice by exactly the row's price, keeps orderCount at zero or above, and passes the correct position to the callback.